The SDK version checks in the search fragment compare against bare numbers (23 and 26) at the two places that start a phone call and at the place that builds the SMS intent. Readers have to recall which Android releases those numbers mean. The checks should name the releases so the intent is clear, and the app must behave exactly as it does now.

Right now both call paths test `android.os.Build.VERSION.SDK_INT <= 23`. When CALL_PHONE is granted and that holds, they start an ACTION_CALL intent with `startActivityForResult` and request code 222. Otherwise they take the else branch, which the comment says goes through the AppUtils dial intent. The SMS path tests `SDK_INT < 26` and calls `setType("vnd.android-dir/mms-sms")` only below that level. Nothing is broken. The problem is that 23 and 26 are magic numbers, and the comments have to explain them by API level. I'll switch to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are exactly 23 and 26. The operators stay as they are, `<=` for the calls and `<` for SMS, so every boundary behaves the same. API 23 still takes the direct ACTION_CALL path, and API 26 still skips `setType`.

The new references use the short name `Build`, while the existing calls spell out `android.os.Build`. I need to check that `android.os.Build` is imported, and add the import if it isn't. I'm leaving the `SDK_INT` side fully qualified to keep this change small. The nearby comments cite API numbers, and they still match. No test needs to change, because behavior is identical. A check running at API 23, 24, 25 and 26 would confirm the branch picked at each level.